The room screen hardcodes the number of sound-effect slots and the 100 ms redraw tick as bare literals. These values should come from single named settings so they stay consistent with the rest of the class and can be tuned in one place.

Right now `seID` is allocated as `new int[4]` and then filled by successive `sp.load` calls. Separately, `onTick` re-arms `tickHandler.sleep(100)` on every tick before invalidating `stv` and `rv`. Both numbers are magic literals. If someone adds a sound or changes the tick rate elsewhere, these spots drift silently. A fifth `sp.load` into a four-slot array would throw at runtime, and a timing change in one place would leave this loop out of step. I'll use class-level constants for the slot count and the tick interval. I need to check that they are declared with the current values, 4 and 100, so behaviour stays exactly the same.

The slot constant must be larger than the highest index `onCreate` loads into. The comment "0.1秒ごとに再実行" only stays accurate while the interval constant is 100. A check should confirm that the array length covers every loaded index and that the tick still fires every 100 ms.